When subtotals are inserted, the label cells of the subtotal rows ("East 求和" and similar) and of the grand total row do not come out bold. This is true both on screen and in saved files. Those labels should be bold, and the record rows should stay plain, so the totals stand out from the data.

In SubtotalInserter, the label style for a subtotal row is built by bumping labelStyle.fontStyle by one. That seems meant to give a bold face. But the view and the file writers probably read the style's bold flag rather than fontStyle, so the label ends up looking plain. The fix that matches what those readers expect is to set labelStyle.bold = true on the same style object, just before the label text is normalised. I'll keep the fontStyle bump as it is rather than rework it, since other code may depend on it. I still need to check that the bold flag counts toward style identity in the StyleTable, so the bold label gets its own style index and does not reuse a plain one.

The test should insert subtotals and look up each cell's style through the book's StyleTable. It should check three cells: the subtotal label at row 3, column 0 ("East 求和") is bold; the grand total's label at row 6 is bold; and a record row at row 1 is not bold. The last check catches a bold that spreads onto the data rows.